In the car edit bottom sheet, the add-versus-edit check compares the car id against a bare -1, and a comment explains that -1 equals DEFAULT_ID. The check should use the named default id, so it stays correct and readable if that value ever changes.

Right now, after observing deleteCar and editCar, the fragment labels the save button and shows or hides the delete button by testing carId != -1. A non-default id gets the "save" text and a visible delete button. The default id gets "add" and a hidden delete button. The comment admits that -1 only works because it happens to equal DEFAULT_ID. If DEFAULT_ID changes, these two checks would quietly disagree with the "same add/edit switch as above", which probably already uses the constant.

I'll compare against DEFAULT_ID in both places and trim the comment so it no longer needs to explain the literal. Behaviour stays identical while the value is -1. Similar magic values sit in the notification fragment's getNoticeId fallback and in the camera request code 201 in CreateRequestFragment, so those should be cleaned up the same way. A test should pin down two cases. With the default id, the button shows "add" and delete is gone. With a real id, it shows "save" and delete is visible.